For CAB and fCAB read sets, the comparison output gets the sign backwards. Every comparison is written as the first type's level minus the second. For oxBS and TAB that is right, because the second treatment measures less than bisulfite does. CAB and fCAB measure more, so their difference comes out negative when it should be positive. This affects the "Difference" row in summary_Comparison.dat, the per-site column in results_Summary.tsv, the comparison bar chart and anything built on them. The comparison should be the second level minus the first for CAB and fCAB, with the chart title saying so.

Right now `compare` fills `diff[j]` with `first.profile[j] - second.profile[j]` for every site where the second profile has a value, and NaN for the rest. It writes `level1 - level2` as the "Difference" summary row and titles the bar chart "(type1 - type2)". So the subtraction order is fixed no matter what `ps.getType2()` is. That works for oxBS and TAB, whose second treatment tells a subset apart. For CAB and fCAB the second treatment reads more than plain bisulfite, so the meaningful quantity is second minus first. At the moment every CAB result carries the wrong sign.

I'll put the sign rule in one public static helper that takes the type2 name and both levels. It returns second minus first for "fCAB" and "CAB", and first minus second otherwise. The per-site loop, the summary row and the chart title all call it, so they can't disagree. For the title I ask the helper for the sign of (1, 0) and choose "type1 - type2" or "type2 - type1" from that, instead of repeating the type check. I make it public because other places probably compute the same difference from these outputs: the project's diff mean profiles, the heatmap and the BED "Diff" export. Those still need a look so they use the same rule and don't re-subtract on their own. Flipping the operands at each call site would scatter the rule and invite drift.

Edge cases: NaN still goes through unchanged, because the helper is only called when the index is inside the second profile, and NaN minus anything stays NaN. Type names are matched exactly, so a differently cased label would quietly fall back to first minus second. The `both` count and the result-file columns for the two raw levels don't change.

Separately, the `ba.setScore(aligner.getScores()[i])` call needs an explicit double cast. With the histogram work the alignment score is consumed as a double. Widening the score there keeps the `BisulfiteAlignment` call unambiguous and keeps the stored score a real value for the statistics that are now displayed.

Tests should pin down the following. For a CAB project with known levels of 0.8 bisulfite and 0.3 CAB, the comparison summary's difference row reads 0.3 − 0.8. The diff mean profile holds negative values where CAB is lower. The BED "Diff" export line carries the matching negative score. I also want to confirm the oxBS tests still show first minus second, so the default branch stays as it was.